The speech model classes (NewMessageData, Recipient, SendingStatusData, MessageData) hand-write their decoding support against types with unclear short names, not against the kotlinx.serialization API. Missing-field errors name only the field, not the class it belongs to. These models should be ordinary kotlinx.serialization types that clearly say which class failed, so they are readable, maintainable, and usable with the standard JSON tooling.

NewMessageData has a decoding constructor that takes a seen0 bitmask. Each of its four fields is required. When a field's bit is clear, it throws MissingFieldException with only the field name. opt may be null, but it must still be present. Its companion keeps childSerializers typed as Array<a_2?>, holding c_2(RecipientSerializer, 0) for recipients and null for the three string slots. a_2 and c_2 come from imports whose meaning is unclear, so nobody can tell what this code relies on. I'll annotate the class with @Serializable. The childSerializers array will become Array<KSerializer<*>?>, and the recipients slot will use ListSerializer(Recipient.serializer()). The string slots stay null, and the seen0 checks keep the same bits. Each MissingFieldException will also get "NewMessageData" as its second argument.

This works only if Recipient is @Serializable too, so Recipient.serializer() exists. That class, SendingStatusData and MessageData get the same annotation and the same two-argument exceptions. MessageData's subject also changes, from t_2 to JsonElement with a default of JsonPrimitive(false). Tests should decode each model from JSON. A missing required key must throw, and the message should name the right class. An explicit null opt or errorMessage must be accepted. In MessageData, an omitted content, fromName or subject must take its default, while an explicit null content or fromName must stay null.